Each one-argument callback class currently extends its own local `ItemBase` base class, and these come from a scattering of packages. ItemSelectAction extends `app.lambdas.ItemBase`. The callbacks should all share the Kotlin runtime's standard lambda base, so they are consistent with one another and carry no duplicate helper bases.

ItemSelectAction handles an item click. Both of its variants toggle the favorite and then call onDone. It implements Function1<Object, Object> but inherits from `app.lambdas.ItemBase`. Sibling callbacks use other bases: `support.ItemBase`, `app.internal.ItemBase`, `jvm.ItemBase`, `base.ItemBase`, `c8.ItemBase`, `common.ItemBase` and `lambdas.ItemBase`. These are probably all the same arity-holding class copied several times. I am replacing the base with `kotlin.jvm.internal.Lambda<Object>` and importing it in place of the old one. I am not writing yet another shared base of my own, because Lambda already exists for exactly this purpose and is what Kotlin callers expect.

The other callback classes need the same swap at the same moment. Once nothing references the old ItemBase classes, they can probably be deleted, but I still need to check for other users first. A constructor like FloatValueSetter's passes the arity with `super(1)`, and Lambda accepts that too. I still need to confirm that ItemSelectAction's constructor passes the arity the same way. A test should check that invoking the action still toggles the favorite, calls onDone and returns Unit, and that `getArity()` reports 1.